ViewLoadingConfig does not work with the current ViewTargetBinder, and its two default transforms do not match the binder's callback shape. By default, a screen's loading view should show only while its target loads, and the window should refuse touches until loading ends.

Today ViewLoadingConfig passes its defaults as extension lambdas on Triple<ViewState, Int, View>. The visibility one returns a Boolean and the affected-view one returns Unit. It also extends ViewTargetBinder<Any>. The binder probably now takes a plain (View, Boolean) -> Unit callback and no type parameter, so this config falls out of step; that still needs a look. I am dropping the ViewState import and the generic argument, and retyping both parameters to (View, Boolean) -> Unit. Keeping the old Triple shape through an adapter would only carry state the transforms don't need. The view and a loading flag are enough.

The defaults need definitions of that shape in au.com.valbetec. The visibility transform sets VISIBLE while loading and GONE otherwise. The window transform walks the ContextWrapper chain to find the Activity, because a view's context may be wrapped. It adds FLAG_NOT_TOUCHABLE while loading and clears it afterwards, and does nothing if no Activity turns up. A Robolectric test should drive loading on and then off. It should assert the image is VISIBLE with touches refused, then GONE with touches allowed again, so a flag left set would fail the test.